The under-18 health prompt screen works, but its setup code is longer than it needs to be. It holds temporary variables used only once and two near-identical click handlers, one per mode. It should be tightened so one code path covers both modes, as part of a wider tidy of the SDK's activities and dialogs. What users see must stay exactly as it is. That means the default title, the message, "确定" versus "退出游戏" on the button, quitting the game in the blocked mode, and the back key being ignored while play is not allowed.

Right now `onCreate` reads `msg` and `title` into locals and looks up the title and message TextViews into locals. It then branches on `value`. With `value == 0`, the button says "退出游戏" and its listener calls `ActivityCompat.finishAffinity` on `ElvoViaCenterSDK.getActivity()` when that activity is not null, then finishes. Otherwise the button says "确定" and its listener only finishes. `onBackPressed` returns early when `value == 0` and otherwise calls super. Nothing is wrong with this, but the two listeners repeat each other, and the early return reads backwards next to the comment.

My plan is to set the two TextViews inline and pick the button label with a ternary. I'll use a single listener that closes the game's task only when `value == 0` and a game activity exists, then always finishes. Because `value` is a field, the listener can read it directly. I'll flip the back handling so it calls super only when `value != 0`, which gives the same result as before. I'd rather fold the two listeners into one than keep them and share a helper, because the only difference between them is that one guarded call.

Edge cases. A missing `msg` used to become "" and will now be passed as null; `TextView.setText(null)` shows empty text, so the screen looks the same. A missing `value` still defaults to 1. A blank or missing title still falls back to "健康游戏提示". When `getActivity()` returns null in the blocked mode, the alert still finishes itself. The other activities and the certification dialog are getting a similar tidy, so those need to stay behavior-neutral as well. For tests I'd launch the alert with `value` 0 and 1 and check the button text. Clicking should finish the game activity only in mode 0 and always finish the alert. Back should leave the alert open in mode 0 and close it in mode 1. The title should fall back to the default when no title extra is given.